The settings UI's click handlers and selection callbacks are typed with the project's own functional interfaces (D1.a_2 for no-argument callbacks, D1.c_2 for one-argument ones). Callers have to adapt to these. They should take Kotlin's standard function types, so ordinary lambdas can be passed straight in and the signatures line up across the settings screens.

IndicatorWrapper is the restart lambda for X1.a_2.c. It holds the kind, the enabled flag, the click handler and the changed bits, and the handler is stored as D1.a_2. Right now c itself still takes D1.a_2. So do SettingsButtons.actionButton, backButton, X.g_2.a and the other wrappers. That ties the whole settings layer to that interface. I want onClick to become kotlin.jvm.functions.Function0, and one-argument callbacks to become Function1. I could keep D1.a_2 and add adapters, but that only piles indirection on top of the same coupling.

The field and the constructor have to change together. IndicatorWrapper's restart body passes onClick back into X1.a_2.c, so c's parameter must become Function0 at the same time, or the call will not compile. Every construction site also needs to hand in a Function0. The remembered lambdas that are currently cast to D1.a_2, for example in LazyItemContent and the toggle row, need their casts retargeted. I still need to check whether classes such as InvokeWithArgAction actually implement Function0, because otherwise those casts fail at runtime. A test should click an indicator row and force a recomposition, then confirm that the same handler fires again through the wrapper.